The search bar on the home page does nothing when it is tapped. Users see the search field but cannot reach the search screen from the home page. Tapping the home page's search bar should open the search screen, the same way the app already opens other screens. Without this, search has no entry point from home.

Today the home page fragment's view setup inflates the type items into llType and wires their clicks to typeClick. It then observes the playing music item so the playing row is marked. Nothing listens on llSearch, so tapping the search bar has no effect. The search fragment already exists and is being brought in line with the base list fragment's type order and initView hook. It also now navigates with NavigationUtil.startFragment(NavigationUtil.NavigationFactory.create(this), …) rather than the older create(this).startFragment form.

I'll add a click listener on binding.llSearch in the same setup block, right after the type items loop. It will call NavigationUtil.startFragment with a factory built from this fragment and SearchFragment::class.java. Using the same navigation call that SearchFragment uses to open PlayerFragment keeps navigation consistent, and I avoid hand-rolling a fragment transaction. This needs imports for SearchFragment and NavigationUtil. A test should check that tapping llSearch lands on SearchFragment. I'd also check that repeated taps behave sensibly, which probably depends on NavigationUtil itself and still needs a look.